The push-token refresh test builds the JobParameters that the system would hand a scheduled job with its own private reflective helper. Other job tests need the same thing, because JobParameters has no public constructor. Each test ending up with its own copy of this fragile reflection makes the copies drift apart. We want one shared way for tests to get a job's parameters, with its id and extras, and this test should use it.

Right now PushTokenRefreshTest has a private parameters(job) function. It picks the JobParameters constructor with the most parameters. It passes the job's id to the first int parameter and 0 to the rest, false to booleans, job.extras to the PersistableBundle, an empty Bundle to any Bundle, and null to everything else. The test then hands the result to PushUpdateService.onStartJob. The logic is sound, but it is locked inside one test class, and other job tests would have to copy it.

I'm moving this helper into a shared JobRuns object under the worker's jobs.misc test package as JobRuns.parameters(job), keeping its behaviour unchanged. Then I call it here in place of the private copy. An extension on JobInfo would also work. A plain object function reads clearly at the call site, though, and gives later job helpers a home. With the helper gone, this file no longer needs the JobInfo, JobParameters, Bundle or PersistableBundle imports. It needs the JobRuns import instead.

Edge cases stay as they were. Only the first primitive int gets the job id. If a future platform constructor reorders its parameters, that guess could break, and having one copy means one place to fix. Any other test that kept its own copy should probably switch to the shared helper too; that still needs a look. The test itself doesn't change. It still checks that the fresh token lands in the device document, that the job's service is PushUpdateService, and that the old and fresh tokens differ.